Many screen tests repeat the same two steps: wait until the activity under test starts another screen, then pull that started intent from Robolectric so its target or extras can be checked. This noise is copied everywhere. Tests should be able to get the next started intent in a single, consistent call.

At present the join-group test in HomeFragmentTest first calls Screens.waitFor with a check that Shadows.shadowOf(activity).peekNextStartedActivity() is not null. It then calls getNextStartedActivity() to read EXTRA_GROUP_ID. The same pair appears in the group information, group configuration, settings, create-group, feeling and recognition tests. AppTestSupport.next already does this wait internally, but it always launches the intent afterwards. That is no help when a test only wants to inspect the intent. So I am splitting next: a new nextIntent helper does the wait and returns the intent, and next is reduced to launching nextIntent(from).

The wait stays inside the helper, so I keep the same timing for the cases where the activity is started asynchronously. One edge case is FeelingFlowTest, which needs two intents. The first comes through nextIntent. The second still goes through getNextStartedActivity directly, because the queue is already filled by then. The assertions in each test stay the same, so the existing tests already pin down the behaviour.